Cookie parsing still calls string helpers on a separate TextSearch class for stripping the leading marker from a Domain attribute and for finding the last slash in the request path. These helpers should come from the shared StringsKt utilities so the project uses one string-utility source.

CookieParser currently strips the marker from the Domain attribute with TextSearch.removePrefix and then canonicalizes the rest through HostNames.canonicalize. It finds the default cookie path with TextSearch.lastIndexOf on request.path(). Nearby code in the same method already calls StringsKt.e and StringsKt.n, so TextSearch is the odd one out. I am moving the two calls to StringsKt and keeping the arguments unchanged, including the trailing 0, false, 6 on lastIndexOf. StringsKt needs a removePrefix(String, String) that returns the text without the prefix when it starts with it, and otherwise returns the text unchanged. I still need to confirm that StringsKt has a lastIndexOf overload matching that char/int/boolean/int signature, and that it behaves like the TextSearch one it replaces.

Behaviour should not change. A Domain value for which StringsKt.e returns true is already rejected before the prefix is stripped, and canonicalDomain being null still throws IllegalArgumentException. For the path, a lastSlash of 0 still leaves cookiePath as it is. Tests should cover a leading-dot domain, a plain domain, a request path with several slashes, and a root path.